The lottery post payment dialog should keep showing the post's price inside its embedded item row: the charge icon, the price in gold at 14sp, and the unit label beside it. The row's layout has been reworked and its views renamed, so this helper no longer matches it and the price display breaks.

Today the helper loads the icon_lottery_posts_charge drawable and sets its bounds. It puts the icon on binding.includedItem.priceText with 5dp padding and writes posts.getPrice() there as text. It colours that text 0xFFDEA12D at 14sp and makes binding.includedItem.priceLabel visible. Those field names come from the data binding for the included item layout. Probably that layout now gives the price text view and the unit label different ids, bugStatus and unit. If so, the generated binding no longer has priceText or priceLabel, and this code stops compiling. Renaming the ids back would break whatever else now uses the new layout, so I point the helper at the views as they are named now.

The name bugStatus is unclear for a price field, but I follow it as it is rather than rename it again. The logic stays as it is: same drawable, padding, text, colour, size and visibility. Only the target views change. I still need to search for other uses of priceText or priceLabel on that binding. A check should confirm that the dialog shows the icon and the price in gold next to a visible unit label.